The batch submission of purchase-order line-item counts does not compile against the current API. Its return type lacks the type argument that ApiResult now needs, and the request helper it calls has been renamed. Submitting counts should build and behave as it did before.

Today submitPurchaseOrderCountInBatch declares a bare ApiResult return type. Sibling code such as searchByBarcodeRequest and editPurchaseOrderProducts uses the parameterized ApiResult, so the bare form probably no longer compiles. Inside withContext(ioDispatcher) the function also calls submitPurchaseOrderCountInBatchResult. That helper is being renamed to submitPurchaseOrderCountInBatchRequest, and it now builds UpdatePurchaseOrderLineItemsMutation with id and input arguments instead of purchaseOrderId and purchaseOrderLineItems. The simplest fix is to declare ApiResult<Any?> and call the renamed helper. That matches how searchByBarcodeRequest is typed, and I don't have to work out a precise payload type.

The function's behaviour stays the same. Only the mutation runs on ioDispatcher. On success the result reports the input's ids in input order, not data read from the response. I still need to check that the callers of this function compile against the new return type. A test should submit several pairs and confirm the success result lists the second elements in input order. It should also confirm that a failure is passed through rather than turned into ids.